When a coroutine that loads the live playback info is cancelled, for example because the view model is cleared or the user leaves the screen, the failure handler treats the cancellation as an ordinary error. It then writes a misleading "Unable to prepare live preview." style message into state. Cancellation should propagate quietly, and only real failures should surface a message.

In `loadLivePlaybackInfoIfNeeded`, the work runs inside a `runCatching`-style result chain launched in `viewModelScope`. Its `onFailure` calls `ViewerHelper.setSearchQuery` with the throwable's message or a fallback text. Because `runCatching` catches every `Throwable`, a `CancellationException` lands there too. That produces a spurious error and swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, and keep the existing message path for everything else. I could replace `runCatching` with a try/catch, but the other loaders (catalog paging, live channels, favorites, replay, actor titles, live preview) use the same result pattern. They get the same guard, which keeps things consistent. A test should cancel the scope mid-load and check that no error message is written, while a genuine exception still sets the fallback text.